The generated-style factory classes for our handlers and view models, such as TaskDetailEventHandler_Factory, declare their dependencies through types with unclear short names (d_2, a_2, g0) instead of the dependency-injection and coroutine types the rest of the app uses. That makes them hard to read and hard to wire from a component that binds real providers and an IO CoroutineDispatcher. I want these factories to speak the standard Factory / Provider / CoroutineDispatcher vocabulary. They should still build the same objects with the same arguments in the same order.

TaskDetailEventHandler_Factory holds six provider fields: download task, download task outcomes, currencies, contact–deal map, complete task, and an IO dispatcher. It stores them in the constructor, and the static create() forwards them in the same order. get() builds a new TaskDetailEventHandler and reads every provider again each time. newInstance() takes the resolved values and calls the handler's constructor. The class implements d_2, every field is an a_2<T>, and the dispatcher is typed g0. What those names stand for is unclear from the file. A reader cannot tell what contract the factory fulfils, and anything that wants to pass a javax.inject.Provider or a kotlinx CoroutineDispatcher cannot see that it fits.

The fix is to name the real types. The class will implement dagger.internal.Factory, each field and parameter will be a javax.inject.Provider<T>, and the dispatcher will be a CoroutineDispatcher in the provider field, the constructor, create(), and newInstance(). The dispatcher is passed straight into TaskDetailEventHandler's last constructor argument. So newInstance's parameter has to be a CoroutineDispatcher for that call to line up with the handler's signature, which probably already expects it; I still need to confirm that. I am only renaming types. The constructor order, what create() forwards, and the body of newInstance stay as they are, so behaviour should not move.

The code suggests a cheaper route: keep the short names and add aliases or thin adapters that wrap a Provider in an a_2. I am not doing that. It leaves the unclear names in every signature, and it adds a wrapper layer that each of the many factories would have to call. Renaming the imports and the type positions directly is mechanical and leaves nothing extra behind.

There are a few edge cases. The Factory implementation is declared raw, without a type argument. I am not adding a generic here. That keeps this step to a type rename, but I need to check that get()'s return type still satisfies the interface and compiles cleanly. The existing comments say no dependency is resolved until get(), and every get() reads every provider afresh. Both must remain true; the rename does not touch get()'s logic. Sharing of the dispatcher or the flows is still decided by whoever supplies the providers, not by this class.

This cannot be done in one file alone. TaskListEventHandler_Factory, ContactSearchViewModel_Factory and SaveDealViewModel_Factory use the same three short names and need the identical treatment. There are probably more factories with the same pattern that I have to sweep. Every call site of create() and newInstance() also needs a look. Components or modules that currently produce a_2 or g0 values must hand over Provider and CoroutineDispatcher instead, or they will stop compiling.

A test should build the factory through create() with simple stub Providers that count their calls, and should pass a real dispatcher such as an IO or test dispatcher. Calling get() twice should return two distinct TaskDetailEventHandler instances. Each provider should be invoked once per get(), and none of them should be invoked by create() alone. A direct newInstance() call with a CoroutineDispatcher should also compile and produce a handler, which confirms that the dispatcher type lines up with the handler's constructor.